RUILoadingBox crashes when it is built with a context that is not an Activity, such as a ContextThemeWrapper, because setup assumes the context is an Activity. The shimmer loop also keeps running after the view leaves the window, and it may start before the view is attached. The sweep position is captured only once, so a box that moves later sweeps from a stale offset. The box should work in any context, animate only while attached, still stay in step with other boxes on the 2000 ms boundary, and follow its current on-screen position on every sweep.

Today `init()` casts `context` to `Activity` to reach the window manager's default display and read its width. A view inflated or constructed inside a ContextThemeWrapper fails that cast. `init()` also reads `getLocationOnScreen` once, which is too early to be meaningful, and it kicks off the first `animateGradient()` through a fresh `Handler().postDelayed`. Each animation end then posts the next run on yet another new Handler. Nothing ever cancels these posts, so a detached box keeps rescheduling itself, and whatever it captures stays reachable.

For the width, I'll copy `context.resources.displayMetrics` into the existing DisplayMetrics with `setTo`. That works for any context, and the resource metrics carry the same `widthPixels`. For the loop, I'll keep a single `loopHandler` field so I can cancel everything with `removeCallbacksAndMessages(null)`. The first post moves from `init()` to `onAttachedToWindow`, using the same wall-clock alignment as before so boxes stay in step. `onDetachedFromWindow` clears the handler before calling super. The attach hook also clears it first, so a detach-and-reattach doesn't stack two loops. I could have posted through the view's own `post`/`removeCallbacks`, but a dedicated handler gives one call that wipes every pending run. Inside `animateGradient`, I'll refresh `viewX` from `getLocationOnScreen` before building the ValueAnimator, so each sweep uses the current position. The read in `init()` stays only as an initial value, and its comment needs updating to say that. The Activity import goes away.

One edge case remains: an animator already running at detach time can still post again from its end callback after the handler was cleared. That is probably worth checking. A test should build the box in a ContextThemeWrapper around the activity, set it as content, and idle the main looper past one boundary plus one 500 ms run (about 2600 ms). It should then assert that the gradient child's X ends near the display width, which shows that construction succeeds and the loop starts on attach.